The stock screen has lost two ways of bringing goods in: scanning an invoice photo and entering an invoice by hand. Both buttons and the sheets they open are commented out and waiting for the invoice photo sheet to be joined back in. As a result, a user with photo rights cannot scan supplier invoices, and a stock manager cannot type in a delivery that has already been received. Please bring both entries back on the stock screen, under the same permissions as before. Leave the invoice documents view off for now.

Today StockScreen shows the warehouse management button and then a commented-out block. That block holds the photo button (gated on canPhoto, primary style), the manual entry button (gated on canStock) and the documents button (gated on canDocs). The sheet dispatcher has the same gap. StockSheet.Photo, StockSheet.Manual and StockSheet.Docs all fall into the empty branch beside null, so even if something set sheet to one of them, nothing would open. The comment says these were waiting on the invoice photo and invoice documents sheets. The photo sheet now lives in its own file, and the stock kit gains the SSheet and SSearchPicker pieces it relies on, so the photo half can be turned back on.

My plan is to uncomment only the photo and manual parts and keep documents parked. The buttons return with their old icons, labels and permission gates. The dispatcher routes Photo to InvoicePhotoSheet(model.branchId, { sheet = null }) with a completion that calls photoSheetAction. Manual goes to the same sheet with alreadyReceived = true and calls manualSheetAction. The exhaustive when then leaves only StockSheet.Docs and null in the empty branch. The remaining comments need rewording so they mention only the invoice documents sheet. I'm not enabling Docs, because InvoiceDocsSheet has not been brought back, and a half-wired button would be worse than none.

The two action helpers don't exist yet, so I add them beside the other sheet actions at the bottom of the file. Each takes the model, the sheet state and the message string from the sheet. photoSheetAction passes them to sheetDoneWithMessage2 and manualSheetAction to sheetDoneWithMessage3. The two flows finish differently: a scanned invoice probably still has to be received, while a manual one is already received. So I keep separate helpers rather than folding both into one. Both variants need checking, to confirm they close the sheet, show the message and reload the right data.

Edge cases: closing the sheet only sets sheet to null, so nothing reloads when the user cancels. The closure classes of the photo sheet now hold supplierId as a non-null Int rather than Int?. I should check that the "no supplier" state uses a sentinel that the picker and the save path treat the same way, so an invoice is never sent with a bogus supplier. Also, the photo button is gated on canPhoto while the manual one is gated on canStock, so a user may see one without the other.

A test should pin down a few things. Each button appears only under its permission. Tapping it opens InvoicePhotoSheet, with alreadyReceived set for Manual and not for Photo. Finishing each flow goes through its own done helper, and cancelling just clears the sheet. The Docs sheet should still render nothing.